The historical carrier-numbers list should read caller-ID numbers and user devices through the user repository's observe calls. Device names shown with those numbers should not carry stray spaces, and a blank name should count as no name.

Today the use case combines three streams: the last known number from remoteSettingsProvider, userRepository.callerIdNumbers, and userRepository.userDevices. The devices are filtered to drop entries with a null or empty phone_number, and an empty list is emitted first so the combine does not wait for devices to arrive. I keep that shape and only read the repository through observeCallerIdNumbers() and observeUserDevices(). getLastKnownNumber now yields a non-null String, so currentNumber in the combine lambda is never null, and any null handling of it probably needs a look.

A device's display_name can be null, padded, or only whitespace, and showing it raw gives odd labels. I add a private sanitizedDisplayName extension on UserDevice that trims the name and returns null when nothing is left, so callers can fall back cleanly. Tests should pin down that a padded name comes back trimmed, and that both a whitespace-only name and a null name give null.